The catalog-picker callback in CourseClaSecondActivity spells its parameter "positon", and the same sloppy naming turns up elsewhere, such as a `listCla` field holding organisations and a `TVTitleText` local. The names should read correctly and describe their contents, without changing any behaviour.

In CourseClaSecondActivity the OnlyTVAdapter.DepartmentCallBack override takes `int positon` and uses it three times to read `listCla`. Those reads set `tv_cla`'s text, pass the name to `initTitleBar`, and set `courseCatalogId`. The misspelling is harmless at runtime, but it is misleading and out of step with other callbacks, such as the one in RegisterActivity, which already use `position`. Renaming a method parameter stays local to the anonymous class, so no caller or interface signature needs to change. The name of the interface method's parameter does not bind the override.

I am only renaming. The catalog switch, the clearing of `mListData` and the paging reset stay as they are. I am doing the same cleanup in RegisterActivity (`listCla` becomes `orgList`, `mListVIew` becomes `listView`) and in NoticeWebViewActivity (`TVTitleText` becomes `titleText`). Each is a local or private rename, so the compiler catches any missed reference. No new test is needed. A build plus a quick check that choosing a sub-category still updates the label, the title and the reloaded list is enough.